The shared base adapter that `VideoMainFeatureChildAdapter` extends now uses one set of hook names for item type, layout id, holder setup and item binding. It also exposes the context field as `context`. This adapter still overrides the old names and uses `mContext`, so it no longer compiles against the base. It needs to follow the base adapter's naming again, with no change in behaviour.

Today this adapter overrides `getViewType`, `bindHolder`, `getLayoutRes` and `bindItem`, and stores the constructor's context in `mContext`. The click listener later passes `mContext` to `FeaturedVideoActivity.show`. The base class now names its hooks `getItemType`, `onHolderCreated`, `getLayoutId` and `convert`, and its field is `context`. So each `@Override` no longer matches, and `mContext` no longer resolves. Sibling adapters on the same base, such as `VideoMainUpsChildAdapter`, `ContestAdapter`, `OperationTopicAdapter` and `GloryCategoryAdapter`, are moving to the same names. Keeping a compatibility shim in the base that forwards old names would just keep the inconsistency, so I rename the overrides in place. The bodies stay the same: type 0, the `video_main_featurevideo_child_item` layout, an empty holder hook, and the same cover, title and click binding.

The constructor needs care. The parameter is also called `context`, so the assignment must be written as `this.context = context`. A bare `context = context` would only reassign the parameter and leave the field null. That would break the activity launch in the click handler, which now reads `context`. The other adapters in this group probably deserve the same check. A test should confirm that the adapter compiles against the base. It should also check that clicking an item still opens `FeaturedVideoActivity` with a non-null context, the `omnId` and the bean's hash id.